ValueOp's small function objects sit under the node-kind hierarchy even though they are plain lambdas. Case 24 draws its default-filled rect through the old painter type. Both should move to the lambda base and the current draw-scope type, so these functions match the rest of the rendering code.

ValueOp is one class that stands for many small functions: apply switches on kind, and each OP_n constant fixes one kind. Today it extends NodeKind, which probably drags in node-specific state these callables never use. It also still calls Painter.drawRect in case 24, casting the argument to Painter. Elsewhere, drawing probably now goes through DrawScope, so that cast would fail or point at the wrong type once callers pass a DrawScope. I want ValueOp to extend LambdaBase and the drawing case to cast to DrawScope and call DrawScope.drawRect. The arguments stay the same: PackedColor.DEFAULT_FILL, zero offsets, 0f and flag 126.

I keep the single-class, kind-switch design rather than splitting it into separate classes, because the OP_n constants are referenced directly. Before this lands, I still need to check three things. First, that LambdaBase accepts the same two-int constructor that the OP_n constants use. Second, that every caller of OP_24 (or whichever constant carries kind 24) hands over a DrawScope. Third, that nothing relies on ValueOp being a NodeKind. A test should invoke kind 24 with a DrawScope and confirm that it draws and returns unit.